When the user backs out of an unpaid CNY→CAD order, loadOrderStatus asks the server for large-trade details and never tells it to roll the order status back. The order stays pending on the server. This action should report that the user has not paid, so the order returns to its earlier state.

Right now loadOrderStatus builds a LargeTradeDetailsRequest with the order's oid as pid, signs the JSON with UserRequests.buildSignedParams, and calls largeTradeDetails. CancelOrderCallback2 then handles the reply. The callback and its Javadoc treat this as the user-cancels step, but the endpoint only reads details and does not change anything. The request body and signing are correct. Only the service method is wrong. The fix is to call goBackStatusByUser with the same params and request, and to keep the transformer and the CancelOrderCallback2 subscription as they are. The sibling requestOrderDetail in the detail fragment has the same problem on the "user has paid" side.

I am not adding a separate request type, since the server probably accepts the pid-only body for this endpoint. That still needs a look, as does whether goBackStatusByUser is declared on the service interface with a matching signature. I will update the Javadoc to match. A test should check that tapping this action calls goBackStatusByUser with the order's oid as pid, and that CancelOrderCallback2 still receives the result.